The search bar tab config deserializer no longer builds, because it still calls the communicator's old Gson key accessor, which the shared communicator interface no longer offers. It needs to use the current accessor so the module compiles, with parsing behaviour unchanged.

The deserializer for SearchBarTabConfigItem reads the identifier element and, in its data branch, the element keyed by that identifier. Before each of those two Gson reads it calls FeedCommunicatorHolder.communicator.getGsonParserKey(). The communicator interface is probably being reshaped across the project: other callers are moving from getSubtitle() to the subtitle property and from getContactsPermissionDescription() to the hint property. In that reshaping the Gson key method is now getGsonKey(), so the old name no longer resolves. The smallest fix is to call getGsonKey() in both places. The return value is still discarded, and the parsing still goes through BaseGsonParser.getGson("MxDining").

I keep this a pure rename. Whether the hardcoded key should come from the communicator instead needs its own look, and changing it here would mix a behaviour change into an API migration. The identifier also keeps its original casing; only the lowercased copy changes. Any other callers of getGsonParserKey still need a search.

A test should set a recording proxy as the communicator and deserialize a sample item. It should check three things: the identifier comes back in its original casing, the data element parses when the data branch runs, and getGsonKey is the method the proxy records.